On the payment type screen, if the receiving-time sheet is closed without picking a date and time (by swiping, tapping the scrim or the discard button), back no longer leaves the screen as it should. Any close of the sheet should restore normal back handling.

In PaymentTypeScreen, bottomSheetOpened is a saveable flag that drives back handling. It is set when the user taps the receiving time, and today it is cleared only through PaymentTypeReceivingTimeSelected, which probably means only when a date and time are actually chosen. If the sheet closes any other way, the flag stays true and back keeps behaving as if the sheet were still open. I could try to hook the discard button alone, but a swipe or a scrim tap never goes through it. So DateTimePickerBottomSheet gets an onDismiss callback that MainScreen fires whenever the sheet state's target becomes Hidden. Here I pass a lambda that calls setBottomSheetOpened(false). Clearing the flag again after a real choice does no harm.

The sheet model is Parcelable and writes its function values with writeSerializable. The new lambda has to survive that cast the same way onChooseDateTime does. That still needs checking when the sheet is saved. A test should open the sheet, cancel it, and then check that back leaves the screen. Alongside this, the date wheel should reopen on the date that was already chosen.